Role-play code uses `RolePlayerEntity` from more than one package: the live-video entity package and the livebusiness roleplay entity package. Every role-play class, including the live-video one, should use a single shared role-play entity type. That way players can pass between pagers, logs, parsers and data sources without type mismatches.

This file imports `RolePlayerEntity` from the livevideo entity package. Other role-play code takes its own copy from `livebusiness.roleplay.entity`, and signatures such as `RolePlayResultPager`'s constructor and `RolePlayLog.sno7` are declared against the livevideo one. An entity built by the livebusiness parser therefore can't be handed to code that expects the livevideo type, even though the class name is the same. I'm settling on the plugin roleplay entity package as the single home and pointing this file's import there.

Only the import changes here. The simple name `RolePlayerEntity` stays, so uses in the body should compile as long as the plugin class has the same members. I still need to check that, especially nested types like `RolePlayerHead`. `RolePlayGroupsEntity` moves along with it in other files.

Anything else still importing or fully qualifying the old packages has to be updated in the same change, or mixed types will fail to compile. A build that compiles every role-play caller against the one type is the main check. A test could also pass a parser-produced entity into the result pager and `sno7`.